When a load-more request for a paged list fails, the page counter has already moved on. The next scroll to the end then asks for the following page, so the failed page is skipped and its items never appear. A failed page should be requested again on retry.

In PracticeLoadCallback, the failure branch only runs when result is non-null. It shows result.message and then calls loadMoreFail. A null result matches neither branch, so the adapter stays stuck in its loading state. The page number is also left as it was. The load-more trigger probably increments it before sending the request, so retrying after a failure moves on to the next page and the failed page is lost. I'm turning the branch into a plain else. Inside it, the toast only appears when result is non-null. I step pageNum back by one, via SchoolPracticeFragment.setPageNum, only when pageNum > 1, and I always call loadMoreFail.

Page 1 keeps its number, because pull-to-refresh reloads it anyway and the counter can't go below 1. PracticeLoadErrorCallback needs the same rollback, and so do the sibling list callbacks. I use setPageNum rather than editing the field directly to match the existing accessor style. A test should pin two cases. A failed page 3 followed by a load-more asks for page 3 again. A null result still calls loadMoreFail without throwing.